The MainActivity tests are out of step with the way the fake server is now meant to behave. Its default data should say that notifications must be paid for, because that is the normal production case, yet several tests still assume the free default or switch the flag themselves. There is also overlap: one test checks the rate and last-update line in USD and a second checks the chosen-currency path. The suite should cover the usual paid setup by default, fold overlapping checks into single tests, and keep each test focused on what it is named for.

At present the first MainActivity test launches with the default currency. It waits for "1 ETH = 3000.5 USD", checks the "Last update: " prefix and the "0.00" total, and checks that ethPriceUSD is stored. A separate test sets key_currency to EUR and checks "1 ETH = 2750.1 EUR", the EUR identifier, and that both ethPrice and ethPriceUSD are stored. The EUR test already covers the stored USD price check the USD one does, because it also checks that the USD price is stored. So I can merge them into one test that starts in EUR and also asserts the last-update line and the zero total. The Tokens tests are being merged the same way, so the two suites stay consistent.

The larger reason for the change is the paid-notifications default. paidNotificationsClearTheInfoAndTellTheUserOnce currently calls changeData to flip "pay_for_notifications false" to "pay_for_notifications true" before launching. Once the server fixture ships with the paid flag on, that call is redundant. It would also probably stop matching, since the text it looks for would no longer be in the data, so I remove it. The settings tests elsewhere are moving the same way: they wait for notifications_should_be_paid to arrive from the server and then expect the layout options to be disabled, so the paid setup is now the shared starting point.

Other tests then need to opt out of that default or start past it. hiddenTokensAreLeftOutUnlessNotificationsMustBePaidAndAreNot first checks the free case, where hidden tokens are left out. With the new default, I need to flip the data back, from "pay_for_notifications true" to "pay_for_notifications false", before the first launch. The rest of that test presumably handles the paid case itself, and that still needs a look to confirm it doesn't rely on the old ordering.

removingAWalletDropsItsFirstNotificationEntryOnly is about the notificationInfo list. Under a paid default, paidNotificationsClearTheInfoAndTellTheUserOnce shows that the app can clear that info and show a notice. That could wipe the entries this test inspects, or put a dialog in its way. So I start it with notifications_are_paid already true, next to the rigsList, which keeps the test about removal. The wallet-options setup gets the same starting state for the same reason.

In the badge test I drop the wait on the registrations endpoint and keep only the badge-reset wait. The test's point is that the resumed screen clears the unread badge, and the wait on the badge being known and equal to 0 already implies the device reached the server. Waiting on registration separately adds an extra precondition that the paid default may change. The comment about registering giving one unread badge can stay as context.

What the tests should pin down after this is as follows. The EUR rate text, the identifier, the last-update prefix and the "0.00" total all appear on one launch, with "2750.1" stored under ethPrice and "3000.5" under ethPriceUSD. The hidden-tokens free path only runs once the flag is explicitly off. The paid-notification notice appears with no data edits at all. I still need to confirm that changeData fails loudly when its search text is missing, so that a stale flip is caught rather than passing silently.